If the user presses back on the pay validation dialog while the gaze progress timer is still running, the pending gaze steps keep advancing and can trigger the selected button again. The host then gets a second result. The choice should be reported exactly once, as declined.

In ZenraliaPayValidationRender, the handler's case 0 adds 12 degrees to ZenraliaPaySdkCanvas.sweepAngle on each step. Once the angle passes 360, it clamps and triggers the selected button. Nothing checks whether the dialog is still live. Back press reports the decline and starts finishing the activity, but steps already queued keep running. They can reach 360 and fire the gazed button, which produces a second callback. The simplest guard is to skip the step when mContext.isFinishing(): a closing dialog has already reported its choice. Removing queued messages on back press would also work, but it would need every exit path to remember to do it, while the check at the step covers all of them. A short comment should explain the early break.

The test should do the following. Start a new token request, look at a button so the timer begins, and press back. Then idle the looper for about 4 seconds, longer than the roughly 3-second sweep. Finally, assert that only one result arrives and that it is "token 14002 ", the declined code.